The test fixture and the example program each carry their own copy of the code that turns a slash-separated path like "flow/processors/0" into a Location. Both should use the project's single parsing routine so tests and examples cannot drift from how the implementation reads paths.

Today `JobsFixture.location(String path)` splits the path on "/". It uses the first segment as the global name and adds every later segment as a part. `Example` has a private `location` that does the same thing with a for-loop instead of a stream. Two hand-rolled parsers like this can quietly diverge, from each other or from the implementation. I want both callers to go through `LocationUtils.valueOf`. The fixture keeps its public `location(String)` signature, so existing tests don't need to change. `Example` drops its private helper and calls the utility directly.

I still need to check that `LocationUtils.valueOf` matches the old split semantics on edge cases. Those are a bare global name with no slash, an empty string, and a trailing slash, since `String.split` drops trailing empty segments. A test should pin this down. `location("flow/processors/0")` should equal a Location built with global name "flow" and parts "processors" and "0", and a single-segment path should yield only a global name. The `Arrays` import in the fixture may now be unused and should be checked.